The fragment base class that hosts components no longer lines up with the shared lifecycle listener contract. Activities, components and list components now use the onCreate/onDestroy/onActivityResult callback names. The fragment still overrides the older addObserver/removeObserver/handleActivityResult names, so it falls out of step with that contract and probably stops compiling. It also keeps its view binding through a resettable-property helper from an outside package that we want to stop depending on. The fragment should fit the same contract and forward lifecycle events to its delegate exactly as it does now.

Today ComponentFragment stores its binding through ArrayHelper.resettable() and clears it in onDestroyView with ArrayHelper.reset(::binding), right after unbinding and dropping the lifecycle owner. Its lifecycle hooks are overrides named addObserver, removeObserver and handleActivityResult. Each one only forwards to lifecycleDelegate's onCreate, onDestroy or onActivityResult. Component, ComponentActivity and the list components now override onCreate, onDestroy and onActivityResult, so the fragment's names no longer match. I rename the overrides to onCreate and onDestroy. The call in onViewCreated and the one in onFragmentFirstVisible follow the rename, so each still reaches the same delegate method at the same point as before.

handleActivityResult can no longer be an override. I make it a private helper that still forwards to lifecycleDelegate.onActivityResult. I still need to check whether anything calls it, and whether the fragment should route activity results some other way.

For the binding, I replace the resettable delegate with a plain lateinit var, which removes the ArrayHelper import and the reset call. One edge case needs care. Reading binding before bindView still throws. After onDestroyView, though, the field keeps the old, unbound binding and no longer fails on read. The doc comment says reads outside the bindView–onDestroyView window fail, so the comment, and any code that reads binding late, needs a look.

A test should check three things. onViewCreated reaches lifecycleDelegate.onCreate once. The first-visible callback reaches lifecycleDelegate.onDestroy. binding is readable between bindView and onDestroyView.